Copying an object through the byte-buffer serialization loop hangs or runs out of memory when serialization fails for any reason other than a too-small buffer. Such failures should reach the caller immediately. A buffer that is simply too small should still grow and retry.

Right now the loop starts with a 256-byte buffer. It wraps it in _ras via Initialize3 and calls WriteObject. If anything throws, it multiplies _bs by ten and tries again, because the catch takes every Exception. So a real failure, such as an object that cannot be written, is mistaken for a full buffer. The buffer then keeps growing until allocation fails or the int size wraps. The only case that should trigger a retry is running out of room, and that probably surfaces as java.nio.BufferOverflowException. I'll narrow the catch to that type and let everything else propagate. I'll also extend the comment to say other errors are passed on.

Callers that used to hang may now see exceptions, so I need to check what they serialize. The skin-bitmap fallback is one candidate. It calls _b.Initialize("", "") when no asset exists, and I want it to yield a real empty bitmap instead, via InitializeMutable(1, 1). A test should pin down that _loadskinbitmap("nothing") returns a bitmap of width 1.